The test helper for driving the game can only wait for a field to reach an int value, so tests cannot wait on a boolean such as the end of a training day's walk. Tests that start a new game, fill a month's schedule and play a day also have to repeat the same key sequences. Upcoming tests for training days, month ends and the ending need waiting on any field type and shared steps for these flows.

Right now `waitFor(String, int)` polls `num(name) == value` together with `inputEnabled`, `updating` and no active transition, for up to 40 s. That only works for numeric fields. I want to wait on `walkDone`, which is probably a boolean. So I widen the parameter to `Object` and read the field with `get(name)`. If the current value is a `Number`, I compare `intValue()` on both sides, so byte fields like `screenState` still match int constants. Otherwise I use `equals`. Existing int callers autobox, so they keep compiling. The failure message should print `get(name)` instead of `num(name)`. There are two edge cases. A field that is null would throw on `equals`, and passing a non-number value for a numeric field would fail the cast. Neither comes up for the fields I'm waiting on.

Next I pull out the shared flows. `newGame` takes the given keys on the birthday input and steps from the cover through `S_RESUME` and `S_INTRO` to `S_BEFORE`. `fillSchedule` opens the schedule, waits for `activityType` 1, and presses FIRE at most six times until `sceneType` is 4, so it can't loop forever. `dayDone` waits for `walkDone` and then sleeps 2 s, because nothing I can poll tells me the key has been taken. That fixed delay slows the tests, but it's simpler than adding a flag to the canvas. Tests should then cover stat limits after a day, the roll into January 2009, and the result-2 ending at twenty trainings.